The flat, local-plane coordinate type is called GeoPoint2, which reads like a second geographic point and is easily confused with app.geo.GeoPoint. It should carry a name that says it is a point in the plan's plane, and every user should refer to it under that name.

In ActionLambda, when follow mode is switched on, the code reads SimState.position, types it as GeoPoint2, and passes it through the captured MarkerStyle's toGeoPoint to get a real GeoPoint before centring the map. So two point types sit next to each other here, and the names hide which one is local-plane and which one is geographic. The clearer fix is to rename the planar type to PlanePoint. Adding a comment or an import alias would keep the misleading name.

A rename like this is mechanical, but it reaches many places: SimState's pos and position fields and its constructor and copy signatures, FlightController, ObstacleShape, RouteSegment, TankForecast, and probably more files. Here only the import and the local variable's declared type change, and the follow logic stays the same. There is no behaviour to pin down. The check is that everything compiles and that existing tests that centre the map on the drone still pass. I still need to look for leftover GeoPoint2 references, including any in reflection or string form.